The outlet editing screen no longer matches the shared base screen that the other activities build on. It still calls the old ways of setting up the title bar, setting its text and showing or hiding the waiting dialog. The time-range picker is also opened through an unclear call. Other screens have already moved to the base class's unified title-bar and loading helpers. This screen should do the same: show "新增门店" or "修改门店" in the title bar, and show the loading dialog during photo uploads and saves. The screen needs to compile and behave the same as its neighbours.

Right now OutletActivity calls initView() in onCreate to set up its header. It sets the title with setTitle("修改门店") or setTitle("新增门店"), depending on whether an outlet was passed in. Around the photo upload and the save request it wraps showProgress / dismissProgress. The nested start/end time pickers are opened with a method named e(), which is unclear. The other activities that extend BaseActivity, such as the image-edit and receivables screens, now go through initTitleBar(), setTitleText(...), showLoading(...) and hideLoading(). So this file is out of step. setTitle in particular is probably the framework's own activity title, not the custom title bar.

I'll switch to the unified helpers rather than keep local wrappers or aliases in the base class. Keeping the old names alive would just leave two ways of doing the same thing. I won't touch the call order. The title bar is initialised right after setContentView, before the views and data are loaded. The title is set in both branches of the outlet null check. Loading is shown before each request and hidden in onFinished, so it closes on success and failure alike. That pairing is what matters. For the pickers, the builder-produced dialogs should be opened with show(), which is the readable entry point and matches how the picker library is normally used. That still needs a quick look against the library version in use.

Other screens that still use the old helpers need the same treatment, and I should check the base class no longer exposes the old names. A test should confirm a few things. The title bar reads "新增门店" for a new outlet and "修改门店" when editing. The loading dialog appears on upload and save and is dismissed once the request finishes, whether it succeeds or fails. Tapping the time field opens the start picker, and then the end picker.